The withdrawal rules tests repeat the same setup for every case. Each test seeds a fresh user with an explicit pay password, taps a mine-tab row and opens the started screen in two separate steps, and reaches into dialog decor views by hand. The pending-application case also builds its state through direct server calls instead of going through the app. I want this test to be shorter and to follow the shared money-job style used by the transfer tests. The pending-withdrawal block should be checked right after a real withdrawal made through the screen, and the checks themselves must stay the same.

Today the withdrawal rules live in two tests. The first, accountAmountAndPasswordChecks, walks the withdrawal screen with no bound account, then with one, through the empty amount, the minimum refusal, a wrong pay password and finally a successful application that brings the balance to 900.00. The second, pendingWithdrawalBlocksMore, seeds a new user, binds the account and calls withdrawApply directly on the server. It then opens the mine tab and checks that both the withdrawal and transfer rows show the pending notice. The second test rebuilds from scratch exactly the state the first one ends in.

The base class MoneyJobs is being reshaped alongside this. readyUser no longer takes a pay password, so every call here has to drop the "123456" argument. Since the tests still type 123456 into the password view, the helper probably sets that password itself, but I should check this before relying on it. There is also a new open(from, id, expected) that taps the row and opens the started screen in one step, and I'll use it for both withdrawal openings. The transfer tests are already being merged and simplified the same way.

I'm folding the pending case into the end of the first test instead of keeping a separate seeded test. This removes a whole user registration and mine-tab launch. It also makes the pending state come from the app's own withdrawal flow and not from a hand-built withdrawApply call, which covers more. The cost is one longer test, but its steps already follow the same story. After the notice "提现申请已提交" appears I dismiss that dialog. Then I wait for the mine tab's tv_now_income to read 900.00 before tapping lin_withdrawal. Without that wait, the tap could race the tab's refresh, and the pending check might run against stale state.

The private text(View, int) helper at the bottom goes away. Its only View-rooted use was reading the pay password field out of the dialog's decor view, and I can read that directly through password.findViewById, cast to a TextView. The remaining text calls take an activity, so they probably resolve to a helper the base class already provides. That needs confirming when I compile. The repeated dialog().getWindow().getDecorView() chains become dialogView(). I need to make sure that helper exists in MoneyJobs and returns the latest dialog's decor view, because the reset-offer, notice and pending checks all depend on seeing the most recent dialog.

A few edge cases need attention. The tap guard in ClickUtil is static and compares against the wall clock. MoneyJobs.click already sleeps past the last guarded tap, so the extra taps at the end just cost real seconds and should not be refused. The final assertNull on getNextStartedActivity relies on open having consumed the earlier started intents. Both withdrawal openings go through open, so the queue should hold nothing from before, and any intent left over would come from the pending taps themselves. The class comment changes from "one at a time" to "no pending one" to describe what is actually checked.

The test should still pin down every message and balance it did before. That means the unbound-account toast, the empty-amount toast and the minimum refusal, with the password dialog kept open and cleared. It also means the wrong-password reset offer with the balance unchanged at 1000.00, the successful application at 900.00, and then both rows showing the pending notice without starting any screen.